On the order progress tab, and the new and completed order tabs too, tapping an order whose goods list is empty opens the details screen with no id for that order. The screen gets the previously clicked order's id, or none at all. Separately, when a list load fails, the pull-to-refresh header on the progress and new tabs keeps spinning. Tapping should always open the right order, and a failed refresh should stop spinning.

In the item click listener, `orderId` is a field that only the loop over `getOrderGoodsList()` assigns. Each pass overwrites it, so the last goods entry's `getOrderId()` wins. If the list is empty, nothing is assigned, and the "OrderProgress" intent carries whatever the last tap left, or the field's initial value. I plan to first set `orderId` from `getShopOrder().getId()` and then let the loop overwrite it as before. That keeps today's id for orders that have goods, so the details screen sees no change in that case, and gives a correct fallback when the list is empty. I won't switch everything to `getId()`, because I haven't confirmed the two ids always match.

Also, the `runOnUiThread(... refreshComplete())` call sits inside the success branch, so a failed load never releases the header. I'll move that try/catch after the branch closes. The NullPointerException catch for a detached fragment stays as it is. `NewOrderFragment` needs the same two edits. `OrderCompletedFragment` already releases the header outside the check, so it only needs the id fallback and an updated comment. Tests should cover two things: after tapping a normal order, tapping an order with no goods sends that order's own id; and a failed load ends the refresh.